When a callback receives its data type through a generic base class, for example a base callback that implements ResponseCallBack<T> and is subclassed with a concrete type, GoHttp cannot tell which type the response should become. It falls back to plain Bean, so the subclass never gets its own bean class. Responses should be parsed into the concrete type the subclass supplies, even when that type is passed down through one or more generic parent classes.

Today `responseType` climbs the callback's class hierarchy. On each class it looks for a generic interface whose raw type is `ResponseCallBack` and returns the first type argument, but only if that argument is a `Class` or `ParameterizedType`. Take a class like `Foo<T> implements ResponseCallBack<T>` with `new Foo<GalleryBean>(){}`. The argument found on `Foo` is the type variable `T`, so the check fails, the loop ends, and the caller falls back to Bean. The concrete type was stated lower in the hierarchy, in the subclass's generic superclass, and nothing ever connects the two.

I'll keep a map from `TypeVariable` to `Type` while walking upward. At each class whose `getGenericSuperclass()` is a `ParameterizedType`, I pair the superclass's `getTypeParameters()` with the actual type arguments. Because the walk runs from subclass to parent, the bindings are already in the map when the interface declaration is reached. When the argument there is a type variable, I follow the map repeatedly, because a middle class can pass its own variable upward (`B<U> extends A<U>`). The loop checks `containsKey`, so it stops at an unbound variable, and the existing fallback to Bean still applies. I prefer this to asking callers for a Class token because callers already declare the generic type, so they don't have to change.

Separately, `CODE_SUCCESS` becomes private. I still need to confirm that nothing outside GoHttp uses it. Tests should cover a direct `ResponseCallBack<X>`, a one-level and a two-level generic base, a parameterized argument like `List<X>`, and a raw or unbound case that still gives Bean.